The login screen's helper names are inconsistent. The email validity check on LoginFragment and the keyboard helper carry names that don't match the conventions used elsewhere, so callers are harder to read and to search. Give them consistent, descriptive names and move the keyboard helper to the shared utility package. Login behaviour must not change.

LoginFieldTextWatcher calls LoginFragment.isValidEmailInput(loginFragment, input) in two branches. One runs when the fields are visible and the screen is not opened from DIY. The other runs when userNameField and resetPasswordButton are both visible. In each branch a valid result turns the userNameField background tint white. The method name reads awkwardly next to other validation naming, so I'm renaming it to isEmailValid with the same arguments and semantics. Both call sites in the watcher need the new name. The isAdded guard before requireActivity stays where it is, and so does the comment explaining it.

Alongside this, KeyboardHelper from app.util becomes KeyboardUtils in util. ResetPasswordClickListener and LoginButtonClickListener update their imports and their hideKeyboard calls. A pure rename is less risky than inlining or restructuring the validation. I still need to search the project for any remaining callers of the old names, since anything missed will fail to compile. A test should show that valid and invalid email input still toggles the tint exactly as before.